Each status enum in the common enums package (activity, examine, qualification exam, appeal and so on) carries its own copy of the same loop that finds a constant by its stored code and returns its display name, or "" when the code is unknown. This duplication drifts and costs effort to keep in step. The lookups should be defined once and shared, with no change in behaviour for callers.

Today ActvStatusEnum.getEnumByVal loops over values(), compares each constant's number with val, and returns the match or null. getEnumNameByVal calls that and maps null to "". EmpAppealStatusEnum, ExamineStatusEnum, QualExamStatusEnum and the other appeal and certificate enums have the same code-to-name loop inline. All of them already expose getNumber and getName with the same shape, so the natural fix is a small interface that declares those two methods and holds the lookup logic as static generic helpers that take values(). A base class is not possible because Java enums cannot extend one. I keep the public static methods on each enum so existing callers are unaffected.

The semantics must stay as they are. The comparison is value.getNumber().equals(val), so a null val returns null or "" and does not throw. An unknown code gives null from the constant lookup and "" from the name lookup. getName still goes through loadKDString, so the name stays localised. A test should pin down, per enum, that a known code returns the right constant and name, that an unknown code gives null or "", and that a null input gives the same.